The role field and role method listings do not reliably show what a specific role has been granted. The role alias the caller supplies never reaches the mapper query. Listing a role's fields or methods should return only that role's grants, paged correctly with an accurate total.

Right now getRoleFields in PortalSysMenuFieldDao takes only the page and the wrapper bound as "ew". getRoleMethods in SysMethodDao has the same shape. The manager methods (PortalSysMenuFieldManagerImpl and SysMethodManagerImpl) have a roleAlias in hand, but they pass only the page and the wrapper built by convert2Wrapper from the query filter. The mapper SQL therefore has no dedicated role parameter to join or filter on. The role constraint is either missing or depends on whatever the filter happens to carry. I could push the alias into the wrapper as an extra condition. But the role is part of what these queries mean, not a user filter, and a named parameter lets the SQL join on it cleanly.

So I add @Param("roleAlias") String roleAlias to both DAO methods, alongside the existing "ew" wrapper. I update both managers to pass it. The mapper XML for both queries probably needs to reference #{roleAlias}, and I still need to check it. The data-auth lookup also needs the current warehouse center added to its filter. A test should confirm that two roles with different grants get different rows and different totals, and that filters from the wrapper still apply.